The remove-notification broadcast action is written as a bare string literal in LaunchActivity. The receiver that handles it in LogoutReceiver repeats the same literal. If either copy drifts, the launch screen quietly stops clearing pushed notifications. Define the action in one shared place that both sides use.

On launch, LaunchActivity creates the database, starts the welcome animation and calls connectServer. It then sends a broadcast with the action "com.galdezo.fastm3.do.REMOVE_NOTIFICATION" so that pushed notifications get cleared. LogoutReceiver matches on the same text and calls cancelAll on the NotificationManager. Nothing ties the two strings together. A typo on either side just means the broadcast goes unhandled, with no error. The logout action, the WeChat app id, the SMS code types and the express assign types are scattered as literals in the same way across other classes.

The fix is to route all of these through the application Constants class. Here that means importing Constants and sending Constants.REMOVE_NOTIFICATION_RECEIVER. The constant's value should stay exactly the old string. If the receiver is also registered by action name in the manifest, that registration probably has to keep the same text, so it needs a look. A test should check that launching still clears notifications.